Several activities still cast the result of findViewById to the view type they assign it to. Examples are (Toolbar) for the toolbar and (Button) for the confirm button. Those casts are redundant with the generic findViewById and clutter the code with lint warnings. The lookups should read cleanly while behaving exactly as before.

In PackagesActivity the toolbar is fetched with (Toolbar)findViewById(R.id.toolbar), and confirm is fetched with (Button)findViewById(R.id.confirm_company_btn). A few lines further down, recyclerView = findViewById(R.id.companies_recycler_view) already works without any cast. That is because findViewById is generic and infers its type from the assignment target, so the explicit casts do nothing. The same pattern turns up across the sibling activities: DrawerLayout, BottomNavigationView, CardView, EditText and TextView lookups. I'll drop the casts everywhere for consistency. In ContactUsActivity the MapView local is never used, so I'll delete it rather than just strip its cast.

Behaviour is unchanged. A wrong layout id still fails at the lookup itself, much as it did with the cast. A null result still fails on the next call, which is what the comment in ServicesActivity warns about. Any imports that existed only for a cast, such as MapView, probably need checking for leftovers. There is no new logic to test. A build with a clean lint run, plus opening each screen once, is enough to confirm nothing changed.